Users who have an external disk attached to the NAS cannot eject it from the file browser. They can see the disk's share root, but there is no way to safely remove it, so they have to go to the NAS web interface to do that. Ejecting should be available as a file action on an external disk's share root, and it should run through the same file-task flow as rename, lock/unlock and the other NAS operations. Then the result, success or failure, is reported the same way.

Right now FileTaskExecutor maps each FileTask to a single NAS call: rename, copy, compress, lock or unlock a share folder, favourites, delete transcodes, and so on. It can also queue downloads. It has nothing for ejecting an external disk. The share root of an external disk now carries its icon type in `extra`, so the UI can offer Eject. To support that, the executor needs a `FileTask.Eject` branch that routes into the same dispatch, so `statusOf` reports the outcome like any other task.

Ejecting is not one call that takes the folder. The NAS removes disks by an index, and SMB-mounted disks go through a different removal call than local ones. So I first ask `api.disk.getExternalDisks()`, then find the disk whose name equals the folder's real path (the share name), then pick `removeExternalSMBDisk` or `removeExternalDisk` based on `isSmb`. I could carry the disk index in the FileItem instead, but re-querying keeps the item model free of disk details. It also avoids acting on a stale index if disks changed since the listing. A Fail or Error from the listing is returned as is. If no disk matches, I return a Fail with FileNotExist rather than guessing at another one. A null data list becomes empty.

The doc comment on the class should list ejection. Tests should check four things: SMB and non-SMB disks each reach the right removal call with the matched index, an unmatched name gives FileNotExist, and a failure or error from the listing is passed through without any removal being attempted.